When a classic Bluetooth connection drops unexpectedly, the listener is never told it has disconnected, so the app keeps showing a live link. A read failure from a socket that has already been replaced can also tear down a newer connection. Only the current connection's failures should disconnect it and notify the listener.

Right now the reader thread catches any IOException and calls disconnect(), which closes things and nulls dataTransport, but it never calls callback.onDisconn(), so a dropped link goes unreported. The thread also isn't tied to its own connection. It reads the field dataTransport on every chunk, and it calls disconnect() without checking which socket failed. If the user disconnects and reconnects, the old thread's read fails once its socket is closed. It then either disconnects the fresh connection or hits a null or new dataTransport.

I'll capture dataTransport in a final local before starting the thread and deliver data through that. In the catch, I'll compare ClassicService.this.socket with the thread's socket. Only when they match will I disconnect and call onDisconn(). A deliberate disconnect probably replaces or clears the socket field first, so it stays silent, but that needs a check. End of stream still leaves the loop without notifying, as before. Tests should pin down three cases. A dropped link fires onDisconn once. A stale thread's failure leaves a newer connection intact. An explicit disconnect does not produce a spurious onDisconn.